The project manager list adapter no longer lines up with the APIs it calls. Opening project info, the panorama, the floor plan, stage acceptance, the start-work application and project dispatch all go through activity builders whose method names differ from what the adapter calls. The goods-name label uses methods that TextAppendUtils no longer offers under those names. As a result the adapter does not build. The adapter should call the current builder and TextAppendUtils methods. Each row should still open the same screens with the same values, and the label should read the same as before.

Today the adapter calls the older method names throughout. It builds the goods label with append, appendIf and appendNumber. It opens screens with setId, setTitle, setUrl, setProjectId, setApplyTip and setApplyTime. It reaches the image browser through createBuilder. The sibling adapters, for constructor, GCDD and the general project list, are moving to the same current names at the same time, so this file is one of several call sites that have to agree.

I am updating the calls, not adding old-style aliases to the builders. The builders follow each activity's own conventions, and those are not uniform. ProjectInfoNewActivity and ProjectDistributeActivity take withOrderId. StageListActivity and ApplyStartWorkActivity take bare names such as orderId, projectId, applyTip and applyPrjTime. BaseWebActivity takes title and url. ImageBrowseActivity is created with newBuilder and still uses setImagePath. Making the builders uniform would touch every activity. Matching each call site to what its builder exposes is smaller, and it matches what the other adapters are doing. I need to check each name against its builder rather than assume a single pattern. One easy slip is that setImagePath keeps its set prefix while the entry point changes.

For the label, the builder keeps the same shape under the current names. appendText takes the goods name. appendTextIf adds the dash only when the goods name is not empty. appendObject takes the area, still wrapped in Double.valueOf as before, and appendText adds the ㎡ suffix. The result should stay "A-90㎡", or "90㎡" when the goods name is empty. One thing still needs a look: whether appendText handles a null goods name the way append did. The conversions themselves do not change. Double.valueOf on the area and Long.valueOf on getApplyprjTime are as before, so they behave exactly as they do now.

First, the adapter has to compile against the current builders and TextAppendUtils. Beyond that, a test should pin down several things. The label text is right with a goods name and with an empty one. Each click opens the expected activity. The order id, project id, apply tip and apply time, the panorama title and URL, and the floor plan path arrive in the extras those activities read.